Fragments that extend BaseBindingFragment still override a `getBindingInflater()` function to supply their view-binding inflater. The base class now expects the inflater as an overridable property, so these subclasses no longer match it. LiveBroadcastNotificationSettingFragment needs to supply its inflater the same way the other binding fragments do, so the module compiles.

LiveBroadcastNotificationSettingFragment currently returns FragmentLiveBroadcastNotificationSettingBinding::inflate from an overridden `getBindingInflater()` function. BaseBindingFragment's contract has probably moved from a Java-style getter to a Kotlin property. If so, that override targets a member that no longer exists and the build fails. Other subclasses are being moved to `override val bindingInflater`. Some use an initializer and some use a `get()` body. Here I use a plain initializer with the same function type, (LayoutInflater, ViewGroup?, Boolean) -> binding. That mirrors the expression-bodied form the function already had, as in LiveBroadcastMoreSettingsFragment and BaseMotionSettingFragment.

The stored-property form evaluates the function reference once, at construction. That is harmless because the reference holds no state. A getter would also work, but it adds noise here. Nothing else in this fragment changes: onViewCreated, the viewModel, and OnBackPressedListener stay as they are. Any remaining BaseBindingFragment subclasses still need checking for the old override. The check that matters is that the fragment compiles and still inflates its layout when created.